In HomeworkListActivity, the loop that builds the course list uses a local named umsCourseStudents1. The numbered name says nothing about what the variable holds and makes the loop harder to read. It should get a plain, descriptive name, and the list should behave exactly as it does now.

The loop walks homeworkListLeftBean.getData().getUmsCourseStudents(). For each entry it creates a new HomeworkListLeftBean.UmsCourseStudents, copies only the course name and id, sets check to false, and adds the item to courseStudents. After the loop, the adapter is notified. The comment already explains that the server's check state is ignored. The trailing "1" on umsCourseStudents1 probably only avoids a clash with the plural type name, and it reads like a leftover. I am renaming it to courseStudent: a singular name for one item going into the plural courseStudents list. This is the same cleanup I am doing elsewhere, such as dataDTO1 becoming dataDTO and mTypeId becoming mPaperId.

I considered pulling the repeated get(i) into its own local too. I am keeping this to a pure rename so the behaviour clearly cannot change. The variable is local to the loop body, so nothing outside the loop needs to change. No new test is needed. If the screen has any coverage, it should still show every course, unchecked, with the server's names and ids.